When the order screen's tab pager detaches a tab and attaches it again, the tab's rebuilt list can show nothing, or no longer its own orders. Each tab, whether all, unpaid, unshipped or unreceived, should show the same orders it showed before, so that paging back and forth never loses the list.

The pager in MyOrderActivity can detach a tab's fragment and attach it again. When it does, the fragment builds a new view with a fresh RecyclerView under R.id.recyclerview. The tab probably keeps its adapter or its loaded data tied to the old view, so the new list either has no adapter or isn't filled. The fix probably belongs in the shared order-list fragment, which should hand its adapter, or its reloaded data, to whichever view is current. That is better than keeping the old view, because the fragment manager always asks for a new one. Similar tabbed lists for coupons and opinions need the same look.

The test makes one order in each state and opens the screen. For every fragment, it waits until the old list has items, then detaches and reattaches it with commitNow. It then checks that the new list's adapter shows the same item count as before. The fragment's class name goes into the failure message, so a failure names the tab.